The ad loaders decode their report and error strings through several different helpers. The mediation banner loader calls a nested decoder on a codec class, while the interstitial, splash and native loaders import a separate string helper. Having parallel copies of the same routine makes it unclear which one is authoritative and leaves room for them to drift apart. Every ad loader, the banner loader included, should decode through one shared text decoder. The strings each loader reports, the error codes and the callbacks must behave exactly as they do now.

Right now `MediationBannerLoader` calls `StringCodec.Decoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the early error when `getAdManager()` is null, the click and show reports, the `extValue` on the report builder, the show-fail path, and both load-failure paths. Each call passes a pair of byte arrays. The empty arrays make it unclear what the decoder ends up producing, and I don't need to work that out: the arguments stay exactly as they are. Only the class that receives them changes.

The problem is duplication. The other loaders in this group (`InterstitialFullAd`, `SplashAdLoader`, `NativeAdAdapter`) are moving from `app.ads.StringHelper` to a single `text.StringDecoder`. If the banner loader keeps using `StringCodec.Decoder`, it becomes the one place that still depends on a separate copy of the same routine. That copy could then be changed or removed without anyone noticing. I want one `decode(byte[], byte[])` entry point that every loader shares.

I'm choosing a straight substitution: import `text.StringDecoder` and call its static `decode` with the same two arguments. I considered leaving `StringCodec.Decoder` in place and making it forward to the new class. That would keep the call sites as they are, but it also keeps the nested class as a second name for one thing, which is the confusion I'm trying to remove. Wrapping the calls in a local helper inside this loader would add indirection for no benefit. Calling the shared class directly matches what the other loaders now do.

The edge cases are the callback paths, because a mistake there shows up as a wrong report rather than a crash. The calls sit inside anonymous `GMBannerAdListener` and load-listener classes and are qualified through `MediationBannerLoader.this`. I leave those qualifiers as they are and change only the decoder reference. The error codes stay 11200 for the missing manager and for show failure, and 2200 for the load failures. `adError.message` is still passed as the third `reportEvent` argument in `onAdShowFail`, and `requestId` is still passed to `reportAction`. Several calls are split across lines, so I need to replace every occurrence, including the continuation lines, and make sure no reference to `StringCodec` is left in this file.

Beyond this file, every remaining use of `StringHelper` and `StringCodec.Decoder` across the project still needs a look. That includes references where the class name and `.decode` fall on different lines, which a simple search for `StringHelper.decode` would miss. After the migration, `StringDecoder` must expose a static `decode(byte[], byte[])` returning a `String` that produces the same output the old helpers did for the same inputs. The old helper classes should only be deleted once nothing refers to them.

For testing, the key property is that nothing observable changes. A test should check that `StringDecoder.decode` returns the same value as the old decoder for the same input pairs. It should also drive the banner loader through its paths (missing ad manager, click, show, show failure, both load failures) and assert that each callback receives the same code and message as before, and that the reporter gets the same event, action and ext values. A build that compiles every loader, with no remaining imports of the old helpers, is a useful check alongside that.